Several broadband test classes each keep their own private copy of a small helper that reads the value text of a three-text row. Some copies take an activity and an id, others take a row view. The duplication should go, and all the tests should read these rows the same way through the shared test base.

In this IMS test, the price check calls a private text(View) helper on detail.findViewById(R.id.adm). That helper looks up R.id._item_tv_tv_tv_r inside the row and returns its text. BroadbandTvImsTest has the same helper. BroadbandAddTvTest and DigitalHomeTest each define a private row3(Activity, int) that does the same lookup, starting from the activity. That makes four copies across two shapes. Since every class already extends BroadbandHubBase, I am moving one protected static row3(Activity, int) into that base. The base already holds similar row helpers for other layouts.

I am choosing the activity-plus-id form over the View form because all the call sites start from an activity and an id. It also reads more briefly. Here the assertion becomes row3(detail, R.id.adm) and the private text goes away. In BroadbandTvImsTest the android.view.View import becomes unused and should be dropped. This file still uses View.GONE, so its import stays. The expected values stay the same, so the existing assertions keep pinning down the behaviour.